The recommend-group selection dialog and the car type cell each pull the car type's display name out of the JSON detail with their own copy of the same logic. They behave alike today, but any change to how the name is read, such as the key or the type check, has to be made in both places. We want one shared way of reading the name so that the dialog and the cell always agree.

Right now RecommendSelectDialog builds its names array by taking the JsonObject detail for each index, fetching "carTypeName", and using getAsString only when the element is non-null and a JSON primitive. Otherwise it falls back to the carTypeId as a string. CarTypeCellDLViewHolderNew does the same read in its bind code but falls back to an empty string. The two differ only in the fallback, so the read itself can be shared and each caller keeps its own default.

I'll add a public static helper on CarTypeCellDLViewHolderNew that takes the detail and returns the name or null. It has to accept a null detail, because the dialog passes null when carJsonList is missing or shorter than size. That null check used to live only in the dialog. The cell's previous code called get on detail directly without a null check, so with the helper a null detail there probably gives an empty name instead of an exception. The dialog no longer needs JsonElement and now imports the view holder. A test should pin down three cases: a primitive name is returned as-is, a missing, non-primitive or null-detail name gives the carTypeId fallback in the dialog, and the cell shows an empty string in those same cases.